BleScanManager keeps whatever Context it is given, so an Activity can stay alive for as long as the singleton does. After destroy(), the singleton also stays around in a dead state. Its thread has quit and its task map is stale. Getting the manager again after destroy should yield a fresh, working instance, and no Activity should be leaked.

Right now the private constructor stores the caller's Context as-is in mContext, so an Activity context can be held by the static INSTANCE indefinitely. In destroy(), I call destroy() on every ScanTask, clear scanResultMap, and quitSafely() the HandlerThread. But scanTaskMap keeps the destroyed tasks, and INSTANCE still points at this manager, whose looper is stopping. Any later caller would probably get an instance whose handler can no longer run posted work. Storing context.getApplicationContext() fixes the leak without changing anything for callers.

In destroy() I'll clear scanTaskMap next to scanResultMap. Then I'll null INSTANCE inside synchronized (BleScanManager.class), and only when INSTANCE == this. That way an older manager being destroyed late can't wipe out a newer instance. I still need to check that the getter synchronizes on the same class lock. A test should show three things: the manager holds the application context, both maps are empty after destroy, and getting the instance after destroy returns a different object with a live handler thread.